When the database upgrade step for version 4 release 02 hits an error partway through, it only logs a warning and returns as if it succeeded. The remaining statements are skipped silently, and whoever runs the upgrade never learns it failed. The failure should reach the caller so a broken upgrade is noticed and can be handled.

Right now executePatch in DBVersion4Release02 wraps every step in one try block whose catch (Exception e) calls LogManager.logError and then returns normally. The method declares SfingeHibernateException and SfingeBusinessException, but it never throws either. So a failing statement leaves the earlier steps applied, skips the rest, and the upgrade runner probably records the version as done. Changing that contract to a propagated failure is the fix. I'm keeping the existing log line so diagnostics stay the same.

After logging, I rethrow. If the caught exception is already one of the two declared types, I rethrow it unchanged so its code and message survive. Anything else, such as a runtime or SQL-level exception, gets wrapped as SfingeHibernateException with code 1303 and the cause attached. I'm not adding rollback. Partial application stays as it is, and the comments need updating to say the caller now sees the failure. Callers of executePatch still need checking, to confirm they handle the exception rather than assuming success. A test should force one step to throw and assert that the declared types come through as-is, that other exceptions arrive as code 1303 with the original cause, and that later steps don't run.